The market-interpretation use case for price-change reasons, K-line secrets and the post-market evening report does not build. Its calls to the AI stock information repository pass named arguments that do not match what the repository's `getData` and `RepoAiStockInformationRequest` declare. The same mismatch shows up across the sibling guru use cases. These calls need to line up with the real signatures so the module builds again and fetches the right data.

In `GetMarketInterpretationUseCase`, all three AI-backed topics call `aiStockInformationRepository.getData(repoAiStockInformationRequest = RepoAiStockInformationRequest(aiStockType = ..., stockId = stockId))`. Kotlin matches named arguments strictly. The repository's parameter is probably `param`, and the request's type field is probably `type`, so these calls fail to compile. The neighbouring use cases show how far the call sites have drifted. They variously use `request`, `rootPartition`, `commodityId`, `targetId`, `leading`/`content`, and `messages`/`textList`. No single old name is worth keeping as an alias. The cleanest fix is to make every caller use the declared names rather than bend the declarations to one caller.

Here that means passing the request as `param` and the AI type as `type`. `stockId` stays. Each branch keeps its `AiStockType...getType()` value and its `itemList.firstOrNull` lookup, so runtime behaviour should not change. The sibling use cases need the same treatment, and so do the `PureText(title, text)` and `PureTextMessage(responseTextList)` names. I should check every `getData` call site, not only the ones I touch here. A build is the first check. After that, a unit test per topic should confirm the repository receives the expected type and stock id, and that a missing matching item still yields null.